Unparcelling a UserModel crashes with NumberFormatException when the user came from the server with no userId, maritalStatusId, blocked, liked or likedYou value. Those fields are written as the text "null", and reading them back fails. Users built from partial server data have to pass between screens without crashing, and the missing fields should come back as null. The status fields (follow, friend, contact, notification) should keep their current behaviour.

The Parcel constructor reads a String array of length 20 and turns each numeric slot back into an Integer with Integer.parseInt. When a nullable Integer was parcelled as null, its slot probably holds the text "null", and parseInt throws on it. The Javadoc already says this, and it currently requires every parcelled Integer to carry a value. That holds for the status fields but not for the fields that come from the server: userId, maritalStatusId, blocked, liked and likedYou. So I'll add a small private static helper that returns null when the text is "null" and otherwise calls Integer.valueOf. I'll use it only for those five slots.

I'm leaving followStatus, friendStatus, contactStatus and notificationStatus on Integer.parseInt, since they are expected to always have a value, and I'll change the Javadoc to say which Integers must hold a value and which read back as null. Matching the exact string "null" is deliberate: an empty or malformed string should still throw rather than be silently swallowed. I'm assuming the write side turns null into "null", probably through String.valueOf, which still needs a check against writeToParcel. A test should round-trip a model with those five fields set to null and assert they come back null. It should also confirm that real values and the status fields survive unchanged.